When loading the student list fails, the selection screen only hides the progress indicator. The user gets no error message and further pages are never requested. After either student-loading failure, the user should see an error message and paging should be able to resume.

Right now onStudentListError returns early if no view is attached, otherwise calls mvpView.hideProgress() and does nothing else. Its own comment says isLoading stays true, so any caller that checks isLoading() before asking for the next page will stop paging after a single failure. The user also sees nothing, because no message is shown. onHomeworkStudentsError does show R.string.error_loading, and the comment on onStudentListError implies it clears the loading state. But nothing in that handler actually resets it, so I am not relying on it being cleared somewhere else.

I'll call setLoading(false) in both error handlers, right after hideProgress(). In the student-list handler I'll also show R.string.error_loading, so both paths behave the same way. I'll rewrite the KDoc on onStudentListError to say isLoading is now cleared.

The isViewAttached early return stays as it is. If the view is detached when the failure arrives, the flag is still not reset; I'm leaving that unchanged.

A test should call each error path with a view attached and check two things: isLoading() is false afterwards, and the error message is shown.